The Settings store exposes several values under two names, one used when writing and an unrelated alias used when reading. The preferences panel reads the single/multiple browser-window choice through `getQueueDepth()`, while other code writes and reads the same value under a browser-mode name. A reader cannot tell that "queue depth" is the browser-window mode. We want each setting to be read under the name it is stored under, so the panel's radio buttons and browser-count field are plainly tied to the browser-mode setting. Behaviour must not change.

In the preferences panel, the single-window and multiple-window radio buttons are pre-selected from `getQueueDepth()`: 0 selects the single button and 1 selects the multiple button. The restore path sets both buttons and the browser-count enablement from `Settings.getQueueDepth()`. The proxy-panel setup turns off the browser count when `getQueueDepth()` is 0. Settings used to note that some values are written under one name and read under another over the same field. `getQueueDepth` is probably one of those aliases, reading the same field that `getBrowserMode` reads. The two names are confusing, so I am dropping the aliases and keeping the descriptive ones.

The fix is to call `getBrowserMode()` at all four sites and keep the 0/1 comparisons exactly as they are. An alternative would be to leave the aliases and add comments. That keeps two ways to read one field, and the drift would come back. Because the panel extends SxUtils, the unqualified calls resolve through that base. I still need to check that `getBrowserMode` is reachable there, as `getQueueDepth` was. Other aliases are being removed together with this one: `getMaxResults`, `isSimpleSearch`, `screenX`/`screenY`, `getViewMode`, `getDisplayCount` and the linkState `getListener` path. Every caller across the project has to move to the canonical getter, including ResultTable, EngineSelectionPanel and the tests.

Values other than 0 or 1 leave both buttons unselected, both before and after this change. I am not altering that here. The tests should pin each preference field and checkbox to its canonical reader. For example, the browser-count field should read through `getMaxBrowserWindows` and the results field through `getResultsPerEngine`. Choosing single or multiple windows should round-trip through `getBrowserMode`. Once the aliases are deleted, compilation failures will show any caller that was missed.